First-run tests need to cover two more things. When a sync finds the user has no access permission, it sends the app back to login, and the test should check that the "no permission" message (nao_possui_permissao) is visible there. After the first full sync, the test should also check that exactly one servidor record and one sessao record are stored, so regressions in that path are caught.

At present the first-run test ends by only confirming that relaunching the app lands on LoginActivity. It never reproduces what SincroniaProgressoPresenterImpl probably does when a sync finds no access permission, which is to return to login through the navigator. Because that path is untested, the user could end up on login with no explanation and nothing would fail. I'll keep the result of AppRun.launch() in run, then build an ACViewNavigator and attach it to run.top() the same way the presenter would, passing null for the third argument. After that I call openLoginDefault(), settle the run and check that the texts contain the nao_possui_permissao string. It still needs a check that openLoginDefault is really the call the presenter makes on that path, since copying that exact call is the reason for driving the real navigator.

In the full-sync test I'll add count assertions next to the existing atividade, grupo and historico_sincronizacao checks, expecting exactly one row in servidor and one in sessao. This pins down that the first sync stores one user and one session and does not create duplicates. Only this test file changes.